The Column layouts in LocationSearchOverlay get their measure policy from an opaque helper, `d0.q_2.a(...)`. Nobody reading the code can tell what it does. The file also imports `androidx.compose.ui.layout.MeasurePolicy` twice. I want these Column sites to call a clearly named column-measure-policy helper and the duplicate import removed, so the layout code is readable and matches the other screens being tidied the same way. Layout behaviour must not change.

LocationSearchOverlay builds two Column layouts by hand. In each one it opens replaceable group -483455358, computes a `MeasurePolicy` from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, then opens group -1323940314. The policy comes from `d0.q_2.a`, a name that tells the reader nothing. The imports also list `androidx.compose.ui.layout.MeasurePolicy` twice. The duplicate is harmless, but it is noise, and that line is the natural place to bring in the new helper.

I'm replacing the duplicate import with `d0.ColumnKt` and switching both call sites to `ColumnKt.columnMeasurePolicy(...)`. The arguments, the composer, and the surrounding group keys stay exactly the same. I could have left `d0.q_2.a` in place and added a comment, but a comment does nothing for the many other screens that call the same helper. A named entry point makes every call site readable. This file uses descriptive composer calls like `startReplaceableGroup`, so it gets the descriptive `columnMeasurePolicy` name.

The same rename is going through other files. Some of them still call `ColumnKt.a`, and some import `ColumnKt` from `foundationlayout` rather than `d0`. I still need to check that `d0.ColumnKt` really exposes `columnMeasurePolicy` with the signature (arrangement, alignment, composer). I also need to check that it returns the same policy `d0.q_2.a` did, probably the cached default column policy for top/start. If it returns something different, measurement could change. The behaviour to pin down is that both Columns in this overlay lay out the same as before. A screenshot or layout test that checks child order and positions in the overlay would cover that.